The membership list adapter is cluttered with redundant explicit casts. These are a cast of an anonymous Runnable to Runnable, a CharSequence cast on a String passed to StringsKt.isBlank, and Object casts on arguments to Intrinsics.areEqual. They add noise and make the logo-loading and default-image code harder to read. The code should read cleanly with exactly the same behaviour.

There are three places where the code casts values to types they already satisfy. The delayed logo-loading block passes an anonymous Runnable to postDelayed with a Runnable cast. The blank check casts the String logo to CharSequence. In defaultImage, the membership type getters are cast to Object before being compared with the item's type through Intrinsics.areEqual. Each cast is an upcast or identity conversion: String is a CharSequence, anything is an Object, and the anonymous class already is a Runnable. So the compiler resolves the same overloads without them. Removing them changes no bytecode semantics.

I am keeping everything else exactly as it is. That covers the 200 ms delay on the main looper, the null-or-blank check that clears Glide and shows the default drawable, and the airline, transportation and hotel fallback order. I need to confirm that removing the casts leaves the same overloads selected. Intrinsics.areEqual has Object and primitive variants, but with String-typed arguments the Object overload is still chosen. No other code needs to change. A test should check that a blank or null logo still yields the type-specific default drawable, including hotel for unknown types.